The job code for user progress calls the per-class units "channels" in method names, parameters and comments, but they are chapters: the server sends them under "ch" and the local tables use u_ch_id. Job priorities are also raw numbers such as 0, 500 and 1000, and the server success check is a bare 1. That makes the code hard to read and easy to get wrong when jobs are added or changed. Please make the naming say "chapter" and replace these magic numbers with named values, without changing how anything syncs, migrates or is scheduled.

UserDataSyncJob takes the server's progress lists and upserts them into two provider tables, update_ch and update_class. It then moves rows left under previousUserId over to userId. The constructor parameter is named channels, the private method is syncChannels, and the class comment, the method comments and the inline comments all say "channel". The data is chapter progress: the key is uid + u_cls_id + u_ch_id, and ClassProgressJob pulls the same list out of the server's "ch" entry. So the wording is just a misnomer. It is repeated across the sync jobs, and a reader could take these rows for something else entirely.

I rename the constructor parameter to chapters and syncChannels to syncChapters, and I update every comment that mentions channels, including the migration Javadoc and the note on the reused map. I keep the field name channels for now. Renaming it would touch every use inside syncChapters, and because the job is persisted, changing a serialized field name could affect jobs already stored on devices. That needs a look before I rename it. The provider URIs and column names stay as they are, since they are the storage contract, not naming I own here.

In migrateUserData, the second set in both passes is called classIds2. That name says nothing, and in the chapter pass it holds class+chapter keys anyway. What it holds is the set of keys that userId already has, so currentIds fits both the class pass and the chapter pass. Only the name changes. The lookups and the update calls stay the same, and so does the rule that an old row moves only when its key is absent for the new user. The chapter keys are still the two ids concatenated with no separator.

For the priority, I replace new Params(1000) with Priority.HIGH. The other jobs get the same treatment: 500 becomes Priority.MID, and 0 becomes Priority.LOW in ReviewLogSyncJob2, DeleteWritingRecordsJob, RemoveHaveSyncLearnLogJob, UpdateClsAndChSyncStatusJob and UploadCoinRecordsJob. The constructor comment still says "Priority is 1000", so HIGH has to hold exactly 1000, and MID and LOW have to hold 500 and 0. Otherwise the job queue would order work differently and the comments would be wrong. The success check in ClassProgressJob and UploadCoinRecordsJob compares against Constant.REQUEST_SUCCEED instead of 1, and that constant has to equal 1. The remaining files need a sweep for other raw priorities or result codes. The Priority holder's location and how the jobs reference it still need checking so they all resolve the same one.

The single id is untouched: it is still the class name joined to userId with no separator. So deduplication and the persisted ids of already-queued jobs keep working. I also leave onRun's ordering alone. The comment says each step catches its own exceptions, but the calls sit in one shared try block. That mismatch needs a separate look rather than being folded into a rename.

A test should pin down that nothing moved. The job's priority should still be 1000 and its single id should still be the class name plus userId. Syncing a chapter list should still update only rows with is_need_sync 0 and insert keys it does not know, and a null or empty list should do nothing. Migration should still skip rows for a class, or a class and chapter, that userId already has, and should do nothing when previousUserId is empty or equal to userId. I would also assert that the priority values and the success constant equal the literals they replace.